The remote-screen tests locate each brand screen's pager by walking the whole view hierarchy with a recursive helper. The companion brand-path test already looks the pager up by its layout id, so the two tests find the same view in different ways. The goal is for these tests to find the pager through its known id, and to drop the hand-written tree walk. That makes the tests shorter, consistent with each other, and tied to the layout the screens actually use.

Right now RemoteFragmentTest calls findPager on the activity window's decor view. That helper checks whether a view is a ViewPager, and if it is a ViewGroup it recurses through the children, returning the first pager or null. Two places use it. One is the single-key test that opens Dick_Smith_ModelsST and takes page 1. The other is the loop over every screen, which skips activities that have no pager, such as MainActST. Meanwhile IrBrandPathTest already calls opened.findViewById(R.id.view_pager) and treats null as "no pager". So the screens evidently expose their pager under R.id.view_pager, and the recursive walk is redundant.

I'll replace both call sites with activity.findViewById(R.id.view_pager). Then findPager and the ViewGroup import can go. The null check in the loop still matters, because a screen without that id must still be skipped, as the MainActST comment says. One risk is a screen whose pager has a different id or none at all. The type walk would find it and the id lookup won't, so that screen's fragments would silently go untested. I should confirm that every pager layout uses view_pager. In the same spirit, IrBrandPathTest can drop its own activityClass helper and use Class.forName(...).asSubclass(Activity.class) inline, with the test method declaring throws Exception. The existing assertions then pin things down: the HaierRemoteFragment instance check, exactly one pronto code sent on power, and the 47 distinct screens.